The promotions store page loads its banner image with a hard-coded numeric resource ID (2131624016). That number means nothing to a reader and can silently point to the wrong resource or crash whenever resource IDs shift between builds. The banner should reference its drawable by name so it stays correct across builds.

In StorePage, the banner Image calls painterResource with the literal integer 2131624016. Resource IDs like that are assigned at build time and are not stable. Adding, removing or renaming any resource can renumber them, so this call could quietly render a different image, or throw if the ID no longer exists. The name of the intended image is img_promotions_banner under mipmap. I will reference it through the generated R class, which means importing com.solvirio.and_user.R alongside the existing com.solvirio.and_user imports. I prefer this to keeping the number with a comment, because only the symbolic reference is checked by the compiler and follows the resource if IDs change.

The same literal-ID pattern appears elsewhere: painterResource calls, resId arguments, getLayoutId, findViewById, and holder.setText/getView in adapters. Those get the same treatment so nothing still depends on raw numbers. Anything left over still needs a look. The padding, contentDescription and layout stay as they are. A compile catches a wrong name. A screenshot or UI test on StorePage should confirm the banner draws the promotions image.